The game grid adapter still binds through the old view holder type from the shared adapter library. That library now exposes its holder under a different name, so this adapter no longer compiles. It should build against the current library and show game cards exactly as before.

GameGridAdapter extends BaseRecyclerAdapter<GameModel> and overrides convert, taking a baseadapter.ViewHolder. Inside convert it calls setImageRequest(...).load(...) to put the game icon into iv_game_logo. The shared baseadapter package is moving to BaseViewHolder, and the sibling adapters (HorizontalGameAdapter, MostRechargeAdapter, MixedGameAdapter, GameGroupAdapter) are being switched over together. If this adapter keeps the old type, its convert no longer matches the base signature, and the @Override fails to compile.

The fix is only a rename. I change the import and the convert parameter to BaseViewHolder and leave the body alone. Unlike some siblings, this body uses no items field and no setBackgroundRes, so nothing else here needs renaming. I should still confirm that BaseViewHolder keeps setImageRequest returning something with load(int, String). The real check is that the project compiles and grid cards still show their icons, with the normal icon placeholder.